BookItemBinding and several sibling binding classes import NonNull, Nullable, Bindable and the default-component helper from packages that do not exist on the build classpath. These include bare annotation.* and binding.*, app.annotation.*, app.binding.* and Bindings.*. The classes therefore cannot compile, and any screen that inflates them is blocked. The wanted outcome is that these bindings resolve against the real Android support annotations and data-binding library, so the module builds again and inflate/bind behave as usual.

Right now BookItemBinding imports NonNull and Nullable from a package called annotation, and Bindable and BindingComponents from one called binding. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all forward to the explicit-component variants, passing BindingComponents.getDefaultComponent(). It is unclear where those packages were meant to live, and they don't match the library the class extends. ViewDataBinding and inflateInternal come from android.databinding, and that is also where DataBindingUtil.getDefaultComponent() lives. So I'll point the annotations at android.support.annotation and Bindable at android.databinding, and route the default-component calls through DataBindingUtil. I don't want to add a local shim named BindingComponents. That would only keep a made-up package alive and hide the mismatch.

The same broken prefixes show up in PtrListBinding, EditTextBinding, ButtonTextBinding, DetailPanelBinding, RefreshListBinding2 and MediaItemBinding2, in several variants. One of them also imports ViewStubProxy, which needs moving to android.databinding too. They all need the same treatment, and other binding classes probably do as well, so I'll search for any remaining references. The deprecated overloads that take an explicit Object bindingComponent stay as they are. The layout id passed to inflateInternal is unchanged. The check here is that the module compiles. A simple instrumented test that inflates BookItemBinding with just a LayoutInflater should show the default-component path yields a non-null binding.